The Robolectric job tests carry numbered prefixes such as M1_, G3_, C_ and W9_ in their method names. These hint at a run order the tests shouldn't need, and some numbers repeat. Names should say only what each test checks.

Today the test methods in the message, goods, car and wallet job suites start with a letter-and-number tag, like M2_locationServiceUploadsOneFix or G1_checksBeforeGrabOrQuote. The numbering isn't consistent. G1_ and G3_ each appear twice, and one car test is just C_. Each test seems to set up its own state through login or as and direct writes to the store, so the tag adds no meaning and only suggests the tests depend on order. I'll drop the prefix and keep the descriptive rest of each name unchanged.

Renumbering would fix the duplicates but keep the false ordering hint, so stripping is cleaner. I need to check that no fixed method-order annotation or suite filter depends on these prefixes. I also need to check that no two names in one class collide once the prefixes go, for example the two G1_ tests. They end up as goodsListDetailCallRatingsAndMap and checksBeforeGrabOrQuote, which are distinct. Nothing in the test bodies changes, so the same assertions should still pass when the tests run in any order.